Several dialogs in the controller package (ForceInstallationFragments, AppUpdateFragment, KioskCompliance, AppDownloadFragment and probably others) each keep their own private copies of the screen orientation values, hard-coded as 2 for landscape and 1 for portrait. One of these copies is misspelled ORIENTATION_POTRAITE. The copies are duplicated across files, carry magic numbers, and could quietly drift away from what the platform reports. The dialogs should compare the device orientation against Android's own orientation values. Sizing behaviour for every screen size and orientation should stay exactly as it is today.

Today ForceInstallationFragments declares two private fields, ORIENTATION_LANDSCAPE = 2 and ORIENTATION_POTRAITE = 1. In onCreate it reads the screen's diagonal in inches. It then compares utilities.deviceCurrentOrientation() against those fields to choose a window layout, with three bands: under 7 inches, 7 inches up to under 9, and 9 inches and above. Phones in landscape get MATCH_PARENT in both directions. Phones in portrait get full width and 65% of the height. The larger bands use fractions of width and height. Any other orientation value leaves the window at its default size. AppUpdateFragment, KioskCompliance and AppDownloadFragment copy this same pair of fields and the same pattern.

Nothing here is broken at runtime. The literals happen to match Android's Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. The real issue is maintenance: the values are redefined in every dialog, one name is misspelled, and nothing ties them to the platform. I could pull the pair into one shared object in the utilities package. But that is still a second source of truth for values the framework already defines. Importing android.content.res.Configuration and comparing against its constants directly removes the fields entirely and reads more clearly. I will do this in each dialog, deleting the private fields and adding the import. I also want to search the rest of the project for any other ORIENTATION_POTRAITE or literal 1 or 2 orientation checks.

One thing still needs a look. The swap only keeps behaviour the same if deviceCurrentOrientation returns Configuration-style values, for example resources.configuration.orientation. If it returns something else, such as a Display rotation value or a custom code, then the constants do not line up. In that case the fix belongs in Utilities and not here. I will check its body before changing anything. The unchanged comment saying that values other than 1 or 2 leave the window at default size still holds, since the constants are still 2 and 1. ORIENTATION_UNDEFINED (0) and the deprecated square value keep falling through to the default.

A test should stub deviceCurrentOrientation for landscape, portrait and an undefined value. It should then confirm for each diagonal band that setLayout receives the same dimensions as before. For example, a 2000 px tall phone in portrait should give a 1300 px height, and the undefined case should leave setLayout uncalled.